The app can crash when adjusting a view for the screen cutout, or when checking whether a fragment's screen has a display cutout. This happens if the window insets aren't available yet, for example before the view is attached. These calls should not crash and should treat missing insets as "no cutout".

Both adjustViewForScreenCutout and Fragment.hasDisplayCutout read activity.window.decorView.rootWindowInsets and then go straight to .displayCutout on the result. rootWindowInsets is a platform getter that can return null, probably when the decor view is not yet attached to a window. Kotlin treats it as a platform type, so dereferencing it throws a NullPointerException. The existing ?. only guards displayCutout itself, not the insets object.

The fix I want is to make the insets access null-safe in both places, without adding attachment checks or deferring the work with a listener. In adjustViewForScreenCutout a missing inset then falls through the existing elvis to 0. In hasDisplayCutout the comparison against null yields false. Both outcomes already match the no-cutout path, so the behaviour stays consistent. A test should call each function while rootWindowInsets is null, expect no exception, a top of 0 and false, and confirm the results are unchanged when insets exist.